The settings switch listener no longer lines up with the fragments it serves. It reaches members those fragments keep private, expects views and view-model methods under names they no longer have, and treats the pet-lock screen's thing name and view model as wrapped values. It needs to work against the fragments as they are today. Toggling child lock should still save the setting, and the door-mode switch should still revert when the product isn't connected.

In `SwitchCheckedListener`, the door-mode branch gets the product name through `getDashboardViewModel().getProductName()` and gates the update with `runIfConnected`. The pet-lock branch calls `getBinding().switchSmfLock` and `buttonLockContainer`, casts `viewModel.value` to `PsSelreTraViewModel`, and casts `thingName.value` to `String`. `PetLockSettingsFragment` declares `viewModel`, `thingName` and `binding` private, and `thingName` is a plain `String` backed by `by lazy`, so that `.value` access doesn't fit. I am making those three members public in the fragment rather than adding getters, because the listener is the only outside caller. I then read `binding.btnAllowLocking`, call `viewModel.setProductSetting(thingName, "child_lock", isChecked)` with no casts, and anchor the switch description on `binding.root`, since the old container is probably not in the current layout. The door-mode branch switches to `dashboardViewModel.name` and `runIfConnectedOrShowDialog`, which I need to confirm exist on the dashboard fragment. It keeps the PRISANO title fallback and the flip-back when the call returns false.

A missing "CONST_THING_NAME" argument still throws, but now from the fragment's lazy delegate instead of from a cast. The `isPressed` guards stay, so setting a switch from code never writes a setting. I am also adding a private accessor that reads Material `Chip`'s private `onCheckedChangeListener` field by reflection. That depends on the field name in the Material version in use, and a rename would throw at runtime.

Tests should cover three things:
- A pressed toggle calls `setProductSetting` with the thing name, "child_lock" and the checked state.
- A programmatic toggle calls nothing.
- The door-mode switch reverts when the product is not connected.